Submitting a claim from the old home screen's claim tab, with location permission granted, should store the device's location with the claim. No test checks that it does. Tests also need to read back what the server holds for the logged-in user.

The test base already runs a fake server and helpers that step through screens. There is no way for a test to ask that server what it stored for the app, though. A toast like "Submit successful" only proves the request got an answer, not that the claim's geo_location got through. So I want a small helper in the base class, ask(path). It reads the api_token the app keeps in the "HCIPref" shared preferences, sends a GET for the path with that token, and returns the body as a string. A plain OkHttp call is enough here. Adding a typed client would be more than tests need, because they only look for substrings in the body.

In the loan claim test I pull the permission-granting and location-simulating setup out into a shared private method. Then a new test can submit from ClaimModule through SelectionActivity and assert that "api/claim/get-list" holds "-6.2089,106.8457". It has to be the only claim made at the head office, so the match is unambiguous. The token lookup falls back to an empty string if no one is logged in, so the call must come after login. Whether the server's get-list path accepts the token as a query parameter still needs a look.